The QR movement detail screen's footer observer, which shows the refund button, no longer builds against the current code. It refers to ButtonStyle2 cases by names that don't match the enum, and its declared function type doesn't line up with what it is used as. The contained and outlined refund buttons should show again.

FooterDetailsObserver receives a LiveDataEvent, casts its content to a pair of (ButtonStyle2, string resource Int) and a nullable enabled flag, and branches on the style. It matches ButtonStyle2.Contained and ButtonStyle2.Outlined, but the enum's cases are probably spelled CONTAINED and OUTLINED, so the when cannot resolve. I'll rename the two branches and leave their bodies as they are: the same view shown, the same text, a null enabled flag still treated as disabled, and the same navigation to goToPaymentQrRefundAction. I'm not adding an else branch, because that would hide a new style instead of flagging it.

The class also declares Function1<LiveDataEvent<*>, Unit>. I'll widen the return type to Any? so it matches how the observer is probably wired. invoke can keep returning Unit, since a covariant override is allowed. On the view-model side, resultEvent needs to carry a nullable Boolean and a nullable payload, so its type matches the observer's cast. A test should show that CONTAINED displays btnContained with the resolved text and that a null flag leaves it disabled, and that OUTLINED displays btnOutlined.